Callers reach the app's Room database through `AppDatabaseHolder` in several different ways: a `database` property, a `database()` call, a `db()` call, and `getDatabase()` followed by getter-style DAO calls. That inconsistency makes the code hard to read and to refactor. Everyone should use one entry point, `AppDatabaseHolder.getDatabase()`, with property-style DAO access. The DAO each selector hands out must not change.

Right now `ReadConfigProvider` returns DAOs for selectors 5 through 13 by reading `AppDatabaseHolder.database.<x>Dao`. Other callers do it differently: `ReadTimeConverter` uses `db()`, `MonthStatsFlowLambda` uses `database()`, and `DailyTimeApi` uses `getDatabase().getBookDao()`. I am settling on `getDatabase()` as the single accessor, probably the function on the holder that initializes the database lazily. I am not keeping the property form, because having several aliases is exactly what let the call sites drift apart.

In this file the only change is that each selector branch goes through `getDatabase()` and then the same DAO property as before. Selector numbering and which DAO each selector returns stay exactly as they are. The other callers switch over in step. `DailyTimeApi` also moves from `getXDao()` to the `xDao` property form, and from `.v` to `.value` on `SyncStatus` and `RecordType`, plus `isOver()` becomes `isOver`. Those renames probably come from the same cleanup on the entity and enum side, and I still need to check that they compile. Once nothing references `database`, `database()` or `db()`, I can remove them. A test should call `invoke()` for selectors 5 through 13 and assert that each result is the same DAO instance that `getDatabase()` exposes.